The generated GraphQL response adapters, including the typename-only participant adapter, are still built on local helper types: JsonAdapter, KeyedConfig, StringBuilders and FieldAssertions. They should move to Apollo's own Adapter, JsonReader, CustomScalarAdapters and Adapters API, keeping the same parsing behaviour. That way every adapter speaks one interface and plugs straight into the Apollo runtime.

Right now TypenameOnlyAdapter2 implements a local JsonAdapter. Its static fromJson takes a JsonReader and a KeyedConfig. It loops while selectName against RESPONSE_NAMES returns 0, reading the value each time through StringBuilders.readValue with Adapters.STRING_ADAPTER, so repeated __typename keys keep the last one. If no string was read, it calls FieldAssertions.missingField and then throws null. I keep all of that logic the same. Only the types and calls change: the class implements Apollo's Adapter, the parameter becomes CustomScalarAdapters, the string is read with Adapters.StringAdapter.fromJson, and the missing key goes through Assertions.missingField.

The Apollo reader methods throw IOException, so fromJson now declares it. Anything that calls this static method probably has to handle or pass that on, and I still need to check those callers. The other adapters get the same rework at the same time: read becomes fromJson, write becomes toJson, and NullableAdapter2 becomes ObjectAdapter. A test should confirm that an object containing __typename gives an OnSystemUserParticipant with that value, and that an object without it still ends in missingField.